The map ad card's holder still uses cryptic single-letter RecyclerView types and methods that no longer match the standard RecyclerView API or the renamed click callback on AdRemovalListener. It should use the standard holder type and position call, and keep reporting clicks with photo index 0.

Right now AdMapViewHolder extends RecyclerView.z, an unclear name. On click it calls listener.onItemClick(e(), 0), and only when the listener is non-null. The sibling code makes the meanings plain. In SpacingItemDecoration and ItemClickListener, e() becomes getAdapterPosition(). In GalleryCallback, f() becomes getLayoutPosition(). The listener method becomes onAdItemClick. So I map e() to getAdapterPosition() rather than getLayoutPosition(), to keep the card reporting the same position it did before. I extend RecyclerView.ViewHolder, which is also what AdListAdapter's onCreateViewHolder now returns.

The null-listener guard and the fixed photo index 0 stay as they are. getAdapterPosition() can return NO_POSITION for a holder that is being removed. GalleryCallback checks for -1 and this card does not, so that gap probably deserves a separate look. Every caller of the old callback name has to move to onAdItemClick at the same time. A test should click the card and check that onAdItemClick receives the adapter position and 0, and that a null listener does nothing.